The close button on the help screen gives no visual feedback when it is touched. It should grow while pressed, reaching about 1.2 times its normal size, and still close the screen when tapped. This makes the tap feel responsive and consistent.

Today the test for the help screen's close button only performs a click on ivClose and checks that the activity is finishing. There is no press feedback, so the icon stays at its normal scale while the finger is down. I want a press animation that scales the button up, and I will probably implement it as a touch listener or a shared pressed-state helper that animates scaleX and scaleY. That is lighter than adding a new drawable state for every button. The listener must not consume the event in a way that stops performClick from closing the activity.

The test should dispatch an ACTION_DOWN to ivClose and advance the main looper by 300 ms so the animation can finish. It should then assert scaleX is 1.2 within 0.01, and finally click and confirm isFinishing. That pins down the target scale, that the animation completes within that time window, and that the close behaviour still works. Whether the button scales back on release, or on cancel, still needs a look.